Kotlin screens, including the pensioners facilities dialog, still reach the session token and the localized error-message JSON in Util through Java-style getter and setter calls. Util is moving to property-style access, so every caller needs to use it for the project to keep compiling.

Right now getList() passes Util.getToken() to RetroClass.apiService.getTransaction. The error branch takes the message code from the error body and looks it up with Util.getLaJson()!!.getString(jObjError) before showing AlertErrorDialogFragment, and only when isResumed. Util's token and laJson are probably becoming Kotlin properties. Kotlin callers cannot call a Kotlin property's accessor as getToken(), so this fragment and the others need property syntax: Util.token and Util.laJson. Setters change the same way, for example Util.requestFreeShippingAfter = ….

I could keep getToken()-style wrapper functions in Util instead. That would leave two names for the same value and clash with the generated accessors, so I'm switching callers instead. Java callers should still get getToken() generated. Behaviour here should not change. The !! on laJson still throws if it is null. I still need to check that any logic the old getter ran now sits in the property's getter. A project-wide search for Util.get and Util.set finds the remaining call sites. A test should check that the build compiles, that getTransaction still receives the token, and that a known message_code still shows its localized text.